The location-provider tests repeat the same set-mode, simulate-a-GPS-fix, check-longitude steps in two near-identical tests. The camera-move test also never checks that following was active before the move, so it cannot show that following resumes. I want one scenario that follows with direction, moves the camera, follows again, and checks that a fresh fix reaches the map each time. The S10 behaviour should be pinned down without duplicated steps.

Right now there are two S10 follow tests. Both build a map with followingMap, set a tracking mode, idle the main looper, simulate a GPS fix at longitude 8.0005 and latitude 47.0005, idle again, and assert the user location's longitude. followAfterACameraMoveTracksTheUserAgain calls setDirection(90, false) and then FOLLOW on a fresh map. Nothing follows before the direction change, so the "again" in its name is never tested. followWithDirectionTracksTheUser is the same steps with FOLLOW_WITH_DIRECTION.

I will merge them into followModesTrackTheUserAlsoAfterACameraMove. It starts in FOLLOW_WITH_DIRECTION and checks a fix, then moves the camera with setDirection(90, false), switches to FOLLOW, and checks again. The repeated idle/simulate/idle/assert steps go into a private assertFollows(map, longitude) helper. The test then reads as the scenario it claims to cover, and both modes are still exercised.

The second fix must use a different longitude, 8.001 rather than 8.0005. Otherwise the final assertion could pass on the location left over from the first phase, even if the provider never restarted after the camera move. The latitude stays at 47.0005 and the 1e-9 tolerance stays the same. The helper idles before simulating so the mode change is processed first. The other S10 test about registered providers is unaffected. Alongside this, the asset-context helper that other test classes duplicate moves into MapTestSupport as withAsset, taking raw bytes, and their callers change to use it.